On the gas-bill payment screen, picking a new province or city clears the city and company labels, but the earlier selections are still remembered and can be used in the next request. A failed server response also carries on as though it had succeeded. Stale choices must be discarded, and a failed response should stop the flow with the server's message.

Today the province picker calls getAddress2 and blanks actvAddress2 and actvAddressDizhi, and the city picker calls getAddress3 and blanks actvAddressDizhi. The fields addressBean2 and addressBean3 keep their old values in both cases. The comment in the success handler says the city and company ids come from those fields. So after a province change, the next request can probably still send a city and company from the old province, even though the screen shows nothing selected. Separately, onSuccess in that subscriber never checks the Abs result, so an error reply still runs the rest of the handler.

The fix is to null addressBean2 and addressBean3 when a province is picked, and only addressBean3 when a city is picked, right next to the existing text clearing. That way the fields and the labels stay in step. I'm resetting the fields rather than adding a check on the label text, because the fields are what the requests read. Code that reads these fields probably needs a look to make sure it handles null, e.g. prompting the user to choose instead of throwing. For the response, isSuccessOrToast followed by an early return is the existing helper, so it shows the error the usual way. Tests should cover the province-then-submit path, the city-then-submit path, and a failed response.